The activities that apply theme colours and listen for EventBus messages each reach the shared theme, colour and event helpers in their own way. The HRV screen asks whether the default theme is active, parses colours through one helper, and matches its ECG detail event on a field that other screens don't use. ECG details, firmware update and application settings each do these jobs differently again. Please bring the HRV screen, and the screens around it, onto one consistent way of doing each. The screens should look and behave exactly as before, and the code should build against a single set of helpers.

Right now HrvActivity decides whether to leave the toolbar alone by checking ThemeManager.getInstance().isDefaultTheme() together with themeName == "white". It colours the background and about a dozen text views through ThemeColorHelper.parseColor. In onGetEvent it compares event.key with "ECG_DETAIL_DATA". Each of the sibling screens does the same jobs under a different name. EcgDetailsActivity uses isWhite() and ColorUtils.getColor. FirmwareUpdateActivity uses isDefaultTheme(), ThemeColorHelper.toColor and event.action. ApplicationSettingsActivity reaches the package name through ColorUtils.ThemeColorHelper.getAppPackage. Together that is two names for the light-theme check, three for turning a colour string into an int, and two fields for the event discriminator.

I'm settling on one name for each job: ThemeManager.isLightMode() for the theme check, ColorUtils.parseColor for colour strings, and MessageEvent.type for the event key. The package lookup becomes ThemeColorHelper.currentPackage. I could instead keep HrvActivity on its old calls and only fix the other screens, since the code suggests that path. But that keeps the split alive, and the HRV screen would still depend on names the others no longer use. The HRV file needs an import for com.dradanor.orunningplus.utils.ColorUtils. The firmware screen needs the same import, and the settings screen needs ThemeColorHelper imported directly.

Behaviour has to stay the same, so I need to check that each new call really matches the one it replaces. I still have to confirm that isLightMode() returns the same result isDefaultTheme() and isWhite() did. The HRV toolbar skip and the firmware and ECG background conditions all rely on it together with the "white" theme name. If the semantics differ, a white theme could suddenly get its toolbar repainted, or a dark one could lose its colours. For colours, the themeColor?.globalTextColor != null guard covers the text colours. navBackColor, grayTextColor and the entries of backGroundColorLists are not guarded, though, and reach the parser possibly null or empty. So ColorUtils.parseColor has to handle those inputs the way the old helpers did, and that still needs a look. The explicit empty-string fallback to white for the nav background stays as it is.

The event change is the riskiest one. The subscription is sticky with ThreadMode.POSTING. If whoever posts the ECG detail event still fills a different field, the HRV screen silently never receives its ECGBean and shows nothing. So I need to make sure every poster of "ECG_DETAIL_DATA", and of the firmware strings such as "CONNECTION_SUCCESS", sets type. The cast of event.data to ECGBean still throws for a mismatched payload. That is unchanged, but it makes a wrong type under the same key fatal rather than quiet.

Other screens probably call the old names too, so I'll search for every remaining use of isDefaultTheme, isWhite, ThemeColorHelper.parseColor and toColor, ColorUtils.getColor, getAppPackage, event.key and event.action. Leaving any of them behind makes the project fail to build or leaves the split half-done. Duplicated lines such as the repeated tv_hrv_5 call in the ECG screen get converted as they are, without touching anything else.

A test should pin down a few things. A sticky MessageEvent whose type is "ECG_DETAIL_DATA" carrying an ECGBean populates the HRV screen. Light mode plus themeName "white" leaves the toolbar colours alone, while any other theme applies them. Parsing a null, an empty and a valid hex string gives the same ints as before. The firmware screen still builds its two-colour gradient when backGroundColorLists has exactly two entries and uses a flat colour otherwise.